Null-parameter checks and similar helper calls across the codebase go through an unclearly named helper, w71.h0, which hides what they do. I want these call sites to use the standard Kotlin runtime intrinsics directly, so readers recognize the checks and the code is easier to follow and maintain.

In TaskRunnable, case 0 casts target to Host and argument to Dispatcher. It then calls w71.h0 on each, passing the labels "this$0" and "$dispatcher", before it builds a Callback and registers it. Going by the other call sites, w71.h0 is a not-null parameter check. w71.W compares for equality, w71.L builds a map serializer, and pa3.a is the Unit value. None of those names says what it does.

The plan is to replace w71.h0 with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the label strings exactly as they are, so any failure message still names "this$0" or "$dispatcher". The other files get the same swap: areEqual for W, Unit.INSTANCE for pa3.a, and a named map-serializer helper for L. Whether w71 is still used anywhere else needs a look before it can go. A test should confirm that a null host or dispatcher still throws, and that the message carries the same label.